External (dex) providers give streams only for their own titles. When I open a title from an addon or from TMDB, none of the enabled external providers supplies links, even when a provider carries that same film or show. Those titles should also get streams from the enabled external providers, which look them up by the title's TMDB identity.

Today PluginManager has only executeExternalLinks. It takes a PluginContentRef that belongs to the provider, so an external source joins the stream list only when PluginContentRegistry knows the videoId as one of that provider's items. A "tmdb:550" id has no such ref. I need an entry point that takes only the provider's PluginSourceRef, a TMDB id and its type, plus season and episode. It hands these to the runner, which resolves TMDB's title, searches the provider for a matching result and loads that result's links. I keep it next to executeExternalLinks and resolve the addon name the same way: the name of the scraper matching source.scraperId, falling back to the id itself.

AddonStreamRepository then calls this for each external provider whose scraper is enabled, supports the type and passes the repository or scraper filter. TmdbTitleDetails needs title and name for this. Movies carry a title and shows a name, and if TMDB gives neither, the result should be empty. The test should pin a tmdb:550 movie that TMDB names "Other" resolving to the provider's matching link and playing it.